The prompt search screen no longer builds against the rest of the app. Its view binding now names the back button `backIv` and the search box `editSearch`, and the code that calls the screen has moved to those names as well. The screen still reads history through a manager on its view model, while the other history code already uses the shared loadSearchHistory call. Its LiveData observers are also passed in a form the compiler does not accept. Please bring the screen in line with these so it compiles again. Back, typing, the clear icon, suggestions, results and recent history should all behave as they do now.

PromptSearchActivity currently reaches its views through getBinding() and uses names the binding no longer has. The back button is called backButton and the input is called searchEdit. The binding class for activity_prompt_search now exposes backIv and editSearch next to fields that have kept their names, such as tvSearch, ivSearchDelete, suggestionsHistoryContainer, historyGroup, tvHistoryDeleteAll, tvHistoryDeleteDone, rvSearchResult, resultGroup, emptyPrompt and loading. The Java click handlers already read tvHistoryDeleteAll, tvHistoryDeleteDone and editSearch, and ResultDispatcher reads suggestionRecycler. This activity is the one place left on the old names.

I'm switching every with(getBinding()) block to with(binding) and renaming the two fields. The Java callers keep calling activity.getBinding(), which is probably the accessor generated for that same binding property on BaseActivity. In Kotlin I use the property directly, so both languages go through one path. The blocks that need this are initViews, the TextWatcher's afterTextChanged, performSearch, hideHistoryViews and updateSearchButtonState. In performSearch the keyboard is hidden from editSearch, and the first call to updateSearchButtonState now reads binding.editSearch.text.

History loading has the same kind of mismatch. Three places call getViewModel().searchHistoryManager.loadSearchHistory(): the reload when the box is cleared, the first fill of recentSearches in initViews, and the refresh of searchHistory in performSearch. PromptSearchRemoveAction already calls PromptSearchHistoryManager.loadSearchHistory() on the shared manager and goes through viewModel.historyManager rather than searchHistoryManager. So I'm calling the shared manager directly and adding its import, so that every reader loads from the same stored list. I'll check that the view model's history property is not still expected elsewhere under the old name.

The observers are the third problem. SearchResultsHandler, ResultDispatcher and PromptSearchCallback look like function objects; ResultDispatcher is a Java class that implements Function1 rather than Observer. Kotlin will not turn an existing Function1 instance into an Observer, so passing one to observe() fails. A bound reference to invoke gives the compiler a function it can convert to Observer, and the handler classes stay as they are. Changing each of them to implement Observer would also work, but it touches more files, and the Java handlers are shared with other dispatch indices.

Behaviour has to stay exactly as it is. Clearing the box hides emptyPrompt and resultGroup, shows the suggestions and history container again and reloads history, so a search made meanwhile appears. Empty or whitespace-only text disables the search button through updateSearchButtonState, which trims the text before checking its length. performSearch returns early on a blank trimmed keyword, before any logging or saving. When it saves, it reloads the stored list, removes an existing copy of the prompt and puts the prompt first. It drops the oldest entry once size is above 20, so a repeated keyword moves to the front without growing the list. The searchResults observer stays registered in onCreate before initViews, so no early result is missed. Suggestions are still set after their observer is attached, so they render straight away.

For tests, I'd open the screen and check that the keyboard comes up on editSearch and that backIv closes the screen. Typing and then clearing should show the history again, with any new entry included. A whitespace-only query should leave the search button disabled and save nothing. Searching an existing keyword should move it to the top without changing the count, and more than twenty distinct searches should keep only the newest twenty. I'd also check that the suggestion, result and history observers all fire once registered through ::invoke.